The MvpView method named setRefreshing does not pull-to-refresh. The base activity, fragment and bottom sheet implement it by showing a loading dialog, and its boolean is really canceled-on-touch-outside. Callers like ChangeCarActivity read as if they toggle a refresh indicator. The name should say what the method does.

Right now MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet all implement it by calling showLoadingDialog(canceledOnTouchOutside, null). The name and the interface's parameter name both point to a swipe-refresh state. The real behaviour is a modal loading dialog, and the argument decides whether a touch outside dismisses it. That misleads anyone reading ChangeCarActivity's car-list load or onItemClick, and the comments there still speak of a refresh indicator. I'll rename the method to showLoadingDialog(boolean canceledOnTouchOutside). It then overloads the existing two-argument form, and the flag gets its true meaning in the interface. A deprecated alias is an option, but it would keep the wrong name alive.

The argument values carry over unchanged: true stays true, and PhotographPresenter's false stays false. Every implementer and caller has to move in the same change or the build breaks. That covers the three base classes, presenters calling view?.setRefreshing, LoadingHelper, VideoPlayerController, and more. Other MvpView implementers or callers probably exist, so a project-wide search is needed. The refresh-indicator comments in ChangeCarActivity still need a look. A test only needs to confirm that the dialog still appears with the same cancel behaviour.